The Fabric client entrypoint registers its end-of-tick handler through a redundant explicit cast to the listener interface, plus a comment that explains that cast. It adds noise without purpose. The registration should read plainly, and behaviour should stay the same: onClientTick runs once after every client tick.

Right now the entrypoint wraps FabricNoFireOverlayRuntimeController::onClientTick in a cast to ClientTickEvents.EndTick before passing it to END_CLIENT_TICK.register. The comment claims the cast is needed to fix the method reference to the end-of-tick listener type. But register on that event already takes the listener type, so the reference should resolve without help, and the cast only restates what the compiler infers. I'm dropping the cast and cutting the comment down to what still matters: the handler runs once after each client tick. I'm not wrapping it in a lambda, because the bare method reference is the clearest form.

The one risk is that onClientTick might not match EndTick's signature, or might be overloaded, so that the reference becomes ambiguous. Compiling confirms either way. This belongs with the same sweep of unneeded casts and temporaries in the runtime controller, the config screen and the renderers. A test only needs to check that the mod still builds and that the tick handler still fires every client tick, so a pending config screen still opens once no other screen is showing.